When the app fetches the receiver's currencies, the result comes back labelled as the general currency list. Screens waiting for the general list act on it, and whatever needs receiver currencies never gets a clear signal of its own. Receiver-currency results should arrive as their own event, separate from ordinary currency results.

The response handler in ServerRequestManager switches on the request code. In the GET_RECEIVER_CURRENCIES_REQUEST_CODE case it posts a GetCurrenciesEventBus stamped with GET_CURRENCIES_REQUEST_CODE, both when responseObject is null and when it is not. A receiver-currencies reply therefore looks exactly like a normal currencies reply. Every subscriber to GetCurrenciesEventBus probably handles it, perhaps filling the wrong spinner or firing the next step twice. A subscriber for receiver currencies cannot tell the two replies apart.

Keeping the same event and only passing the receiver request code would still wake every currencies subscriber, and each would have to check the code. I would rather post a distinct GetRecieverCurrenciesEventBus carrying GET_RECEIVER_CURRENCIES_REQUEST_CODE in both branches. The spelling matches the class name as it will exist. That class needs to exist in the EventBusEvents package with the same (response, code) constructor. The screen that asks for receiver currencies needs to subscribe to it, and I still need to check which screens that is. A test should sign in, trigger the receiver request, and pin down that only the new event is posted, for both a null and a non-null response. It also needs to confirm that no GetCurrenciesEventBus is posted for that request. Such tests need subscribers cleared between runs so that stale activities do not double-handle events.